The app has no way to send its push notification token to the backend. Without that, the server cannot target this device, so users get no pushes. The app should register its token, together with its app id, through the authenticated API.

The Hilt ApiModule is installed in SingletonComponent and builds each Retrofit service from a named Retrofit instance. AbonentsApiService is built from the NAME_RETROFIT_WITH_AUTH instance, and AuthApiService is also provided here. There is no provider for a push endpoint, so anything that needs to upload the token cannot get an injected client. Registering a token is tied to a logged-in user, so it belongs on the authenticated Retrofit. I expose PushApiService as a @Singleton from that instance, following the abonents provider, instead of building a separate Retrofit or creating the service by hand in the push package.

The service interface still has to exist in renlerex.rdua.push. Its registration call takes a body with appId and token, serialized by Gson under those names. Callers, probably a messaging service or repository, still need a look for how and when the token is sent. A test should check that the Hilt graph resolves PushApiService and that the request carries the auth header and the expected JSON field names.